Several local variables and labels are named after the wrong statistic. The player test stores the coin total in a variable called kills, and similar swaps exist elsewhere. Misleading names make tests and screens hard to read, so each name should match the value it actually holds.

In the bomb test in PlayerTest, the coin total is read from GameState.getCoinTotal() before the bomb tap. It is then compared after BombPlane stops bombing, to check that bombing earned coins. The variable holding that snapshot is called kills, which suggests the test checks a kill count. A reader could think the assertion is wrong or confuse it with GameState.getKillCount(). The fix is a rename to coins, with no change in behaviour: same call, same strict greater-than check, same wait limits.

The same mix-up shows up elsewhere. ShellTest keeps bombs in a variable named kills. The result and achievement screens pair kill and coin values with swapped label or variable names. Those get matching renames so that each name follows its getter. A comment in GameHud gets its wording fixed too. None of this alters values or positions, so the existing tests should pass unchanged. No new test is needed, only that the renamed assertion still compares against the pre-bomb coin total.